Two resource problems in BookingManager need fixing. When confirming setBookingRead fails because another command already holds the booking lock, the error handler releases that other command's lock. The auto-approach timer's thread also stays alive after its single firing. Both should stop.

In observeState's listener for the setBookingRead confirmation, onError always calls unlock() before passing the error to the subscriber. The lockAndExecute contract says a busy lock fails with code 3 without running the command, and that the lock is never released there. When the error is BookingAlreadyInTransitionException, the lock therefore belongs to whichever command took it first. Calling unlock() then frees it while that command is still in flight. So I skip unlock() for that exception only and keep it for every other failure. The lockAndExecute comment also needs a note about this one exception. A test should show that a busy-lock failure leaves the lock held and that other errors still release it.

The auto-approach TimerTask runs only once, but its Timer keeps a thread alive. I call cancel() on the enclosing timer, this@apply, in run() right after logging the trigger. Cancelling from inside the task is allowed and lets the thread end. A test should check that the timer does not fire again.